The map-field metadata in AmbientDisplayStateMessage, and similar fields in sibling messages, are built on ad-hoc helper types that sit outside the protobuf runtime's lite API. Map and enum metadata should come from the standard protobuf lite runtime, so the generated messages stay consistent with what the runtime expects.

Today the static initializer of AmbientDisplayStateMessage reads AmbientDisplayState.internalMapper into an EnumValueMap. It then builds a RawSchema from that map plus UNKNOWN_AMBIENT_DISPLAY_STATE as the default, and stores it in schemaInfo. RawSchema and EnumValueMap are unclear, one-off types. The states field is already a MapFieldLite, so the enum-valued map should describe its value conversion with the runtime's own machinery. I retype schemaInfo as Internal.MapAdapter.Converter and create it with Internal.MapAdapter.newEnumConverter, keeping the same mapper and the same unknown default. The local becomes an Internal.EnumLiteMap. This probably requires internalMapper to be typed as, or to implement, Internal.EnumLiteMap, and that needs a look.

Sibling messages follow the same pattern. Location2 moves its waypoints to Internal.IntList via emptyIntList() and its verifier to SettingsEnumVerifiers.verifier(), so these changes go together. Once nothing references RawSchema, it can likely be dropped. A test should check that an unrecognized enum number in states maps to UNKNOWN_AMBIENT_DISPLAY_STATE, and that known values round-trip.